Unzipping a resource archive fails when it lists files inside folders but has no separate entry for the folders: the files can't be created and the whole unzip reports failure. When an error occurs partway through, the zip input stream and the current output file are also left open. Unzip should handle such archives and always release its streams.

Today `unzip` opens a `ZipInputStream` and, for each file entry, deletes any existing file, calls `createNewFile` and writes through a fresh `FileOutputStream`. Folders are only created when a directory entry appears. Many zip tools omit those entries, so for a nested path `createNewFile` throws because the parent is missing. The catch logs the error and returns false. Both streams are locals inside the try, so on any exception they are never closed. I'll create the parent folders with `getParentFile().mkdirs()` before `createNewFile`. `getParentFile` is probably never null here, because the path is built under `outPathString`, but that is worth checking.

For the leak, I'll move `inZip` and `out` above the try and close whichever is non-null in a finally. I'm choosing this over wrapping each entry in its own try because it is the same pattern I'm applying to the asset copier and the download code. `out` is reused across entries, so the finally only closes the last one. The loop probably already closes each finished file, but that needs a look. A test should unzip an archive that has nested files and no folder entries, and expect true and the correct tree. It should also feed a corrupt archive and expect false.